Several local variable and field names in the splash screen are vague or misleading, which makes the code harder to read and maintain. In filesExist, the variable holding the sticker directory is called resourceDir even though it points at StickerStorage.stickerDir. The static broadcast receiver field is called myreceiver, and the intent that opens the app intro is called myIntent. I want these renamed to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

The splash activity checks whether either the sticker or the GIF directory exists. It replaces any earlier LiveThemeReciever by unregistering the old one on the application context and registering a new one for StickerStorage.setThemeAction. If the "AppIntro" preference is false, it starts LiveAppIntroActivity and finishes; otherwise it calls scheduleLaunch. The names resourceDir, myreceiver and myIntent do not describe their roles. resourceDir is the worst of these, because it sits next to gifDir and hides that it is the sticker directory. I'll use stickerDir, themeReceiver and introIntent instead. The same naming cleanup runs through other classes, for example the drawer click listener's intents, the unzip helper and the package lookup.

This is a pure rename. The one thing to watch is myreceiver. It is a static field, so other classes could reference LiveSplashActivity.myreceiver. I still need to search the project for that before renaming. If it is used elsewhere, those uses have to change too, or the build breaks. The local stickerDir shadows the static StickerStorage.stickerDir by simple name only. Since the static is always qualified, that is fine.

I am deliberately leaving the logic alone: the if/else returning true or false, the empty catch around unregisterReceiver, and the registration order. Changing them would mix behaviour changes into a rename. A compile is the main check. A quick manual run should confirm that the intro still shows on first launch, that the theme broadcast still reaches exactly one receiver after the activity restarts, and that filesExist still returns false only when both directories are missing.